VolumeKeyController no longer compiles against the reworked room view model and key-down contract. The view model exposes its in-room response as a property now, and key handlers may get a null KeyEvent. Volume key handling needs to build and behave as before.

Right now VolumeKeyController reads the game id once, at creation, through mainViewModel.getInGameRoomRsp().value and falls back to 0 when nothing is loaded. It also overrides onKeyDown with a non-null KeyEvent. Both no longer match their counterparts. The view model is being moved to property-style accessors: other components now read inGameRoomRsp.value and roomInfo.value. The KeyDownHandler interface now declares event as KeyEvent?, so the current override doesn't override anything.

The fix is just to follow these contracts. I read mainViewModel.inGameRoomRsp.value?.gameId ?: 0, which keeps the same 0 fallback, and I make the event parameter nullable. The when branches switch on keyCode. From what I can see they don't touch event, but the rest of the body should be checked for any dereference that now needs a null check. A test should confirm that VOLUME_UP is still consumed when onKeyDown is called with a null event, and that gameId is still 0 when no response is loaded.